When the widget picker opens, its list begins at the very top of the screen. The first entries end up under the status bar and under the home search bar below it, so they cannot be read or tapped. The list should start just below that top area.

Today WidgetsView reacts to becoming visible in onVisibilityChanged. Each time, it clears the widget list and rebuilds it from AppWidgetManager's installed providers. It sets no top padding, so its content is laid out from y = 0. That puts it behind the system bar and the search bar, which both stay on screen above the picker. The launcher layout already has a view, R.id.topSection, that probably holds that top strip. Its bottom edge is exactly where the free space starts.

I could compute the offset from the window insets plus a search-bar dimension. Reading topSection's bottom through Launcher.getLauncher(context) keeps the picker in step with whatever that section really measures. So on each show I set the top padding to that value and leave the other sides at zero, before the list is rebuilt. One edge case: if topSection has not been laid out yet, its bottom is 0. That still needs a look. A test should open the picker and check that its first row sits at or below topSection's bottom.